Flash screen items are parsed from JSON through internal types with unclear names (rl1, al1, hl1, n33, w63) instead of the standard Gson types. The parser also casts the context it receives to one particular implementation and reaches into its fields. Any other Gson context fails at runtime, and the code is hard to read or test. The wanted outcome is that flash screen items parse with the ordinary Gson API and give exactly the same results: saved slideshows, legacy layer data and plain colour lists all load as before.

Right now `deserialize` in `FlashScreensItem` takes an `rl1` as the JSON object and an `hl1` as the context. The first thing it does after calling `super.deserialize` is cast the context to `n33`. Every nested read then goes through that concrete object. Sometimes it calls `contextImpl.g(element, Class)`. Sometimes it reaches deeper with `(contextImpl.b as w63).c.a(element, Class)`. Fields come from `json.B("name")`. Arrays are recognised as `al1`, emptiness is checked through `array.a.isEmpty()`, and the first element comes from `array.x(0)`. None of these names say what they are. The cast to `n33` also means the method works only with that one context class.

The fix is to type the parameters as Gson's `JsonObject` and `JsonDeserializationContext`. Lookups become `get`, and arrays become `JsonArray` with `isEmpty()` and `get(0)`. Every nested value is decoded with `context.deserialize`. That covers a single `FlashScreen` or `FlashLayer` element, the colour ints, `slideIndex`, `slideshowCycles`, `SlideshowMode`, `slideSeconds` and `captionSeconds`.

The code currently reaches into the inner `w63` for some calls and uses `g` for others. I don't want to keep that split or build my own Gson instance for the nested reads. Delegating through the context is the documented route. It still honours the `@JsonAdapter` annotations on `FlashLayer` and the screen types, so one call form replaces both. The same switch to Gson types is happening in `FlashScreenMaterialDeserializer`, so this stays consistent with it.

The control flow must not change. If `flashScreens` is a non-empty array, I check the first element with `FlashScreen.Companion.is63FlashScreen`. If it matches, every element is decoded as a `FlashScreen`. Otherwise every element is decoded as a `FlashLayer` and converted with `createFromLayer`. An empty or missing `flashScreens` yields null, so the elvis operator falls back to `colors`. A non-empty `colors` array becomes one `Material` per int.

Missing scalar fields need care. `json.get` returns null for an absent key, and `context.deserialize` should pass that null through. That keeps `slideIndex` falling back to 0 and `slideshowMode` falling back to `SlideshowMode.DEFAULT_MODE`. `slideIndex` is still assigned before `setFlashScreens`, so `validateSlideIndex` can reset an out-of-range value. If the first `flashScreens` element is not an object, the cast still throws, as it does today. I'm not changing that here.

Outside this method, `super.deserialize` has to accept the same Gson types. The base class's signature, and probably the other overrides in the hierarchy, need a look so they all agree. Whatever invokes `deserialize` from a Gson adapter must also now pass Gson's own objects. The unused imports for the unclear types go away.

Tests should parse a sample of each input shape and compare the result with today's output:
- a `flashScreens` array in the newer format;
- a legacy `FlashLayer` array;
- an empty `flashScreens` array that falls through to `colors`;
- a `colors`-only document;
- a document missing `slideIndex`, `slideshowMode` and the second-valued fields, which should get the defaults;
- a `slideIndex` beyond the screen count, which should end up as 0.